The activate-replacement-SIM selections declare the types of `activationState` and the root `simActivate` field through `CompiledGraphQL.a`, whose meaning is unclear. These types should be declared through Apollo's own non-null wrapper, like the other mutation selections, so they read and resolve consistently.

Right now `ActivateReplacementSIMMutationSelections` builds `activationState` as `CompiledGraphQL.a(LineCPSActivationState.type)` and the root `simActivate` as `CompiledGraphQL.a(SIMCustomerProductService.type)`. Its sibling fields `__typename`, `id` and `state` already use `CompiledNotNullType(...)` directly. The helper `a` gives no hint of what it produces. I'm assuming it means non-null, and I'll confirm that against its definition before replacing it. If it turns out to produce a nullable type, using `CompiledNotNullType` would silently change how the response is parsed. So I'm writing the Apollo `CompiledNotNullType` explicitly, not keeping the indirection or renaming the helper.

The same swap is needed across the other mutation selection objects, such as AddSIM, AddEVN, AddLine, FlexActivateSIM and the rest. FlexActivateSIM also still calls `variableArgumentList`, which should become `newVariableList` as this file already uses. Operation classes still overriding `a`, `b` and `c` need the proper `adapter`, `document` and `serializeVariables` names too.

A test should pin down that `simActivate` and `activationState` have the expected non-null types and that the `simID` argument and nested selections are unchanged.